Both list callbacks in PhoneAdvisoryListFragment, refresh and load-more, cast the result of getQuestionList to ArrayList<PhoneOrder>. The casts are redundant and raise compiler and lint warnings. They should go, with no change in the list data or adapter updates.

On both refresh and load-more, the fragment assigns getQuestionList(resultJson) to phoneOrders through an explicit (ArrayList<PhoneOrder>) cast, then passes the list to adapter.setQuestions and calls notifyDataSetChanged. The task calls the cast redundant. That probably means getQuestionList already returns a type that can be assigned to phoneOrders, so the cast adds noise and does no conversion. Dropping it is the smallest fix. Changing the declared type of phoneOrders or the method's return type would spread further than this cleanup needs. I still need to check that the bare assignment compiles. If getQuestionList returns a wider type than phoneOrders, removing the cast is not enough.

The same cleanup is going into OnLineAdvisoryListFragment and AdvisoryDetailActivity, so the change stays consistent across them. Runtime behaviour should not move. The refresh path still clears phoneOrders first, and both paths still push the result to the adapter. A test should confirm that after a refresh and after a load-more, the adapter holds the same orders it held before the change.